Several places build the same UI model from an API entity by copying fields inline, for example the last due invoice, delivery zones and country lists. These copies can drift apart. The field mapping for each entity should live in one reusable place, so every caller builds the model the same way.

Right now LoadLastDueInvoice builds LastDueInvoiceDataModel itself from the invoice data. It passes id and the numeric totals through directly. It defaults uuid, created_at, due_date, status, pdf_link, start_date and end_date to empty strings. It takes type and total_amount from the first entry of invoice_items, falling back to "" and 0.0f when the list is null or empty. I want that exact logic moved into a mapper class that the use case calls with the data. The same thing is happening for delivery zones and countries, where shared mappers replace inline constructors.

The null branch stays as it is. A missing invoice still yields null, and per the existing comment it is still emitted as Success. A test should pin down the empty-items fallback and the orEmpty defaults. That way the mapper produces the same model the inline code did, including when invoice_items is null versus empty.